The static result and failure handlers on NotificationPermissionBottomSheetDialog, GptWorker and RequestFollowUpQuestionViewModel are all named `a`. This tells readers nothing and makes the call sites in DispatchCallback hard to follow. They should have names that say what they handle, while doing exactly what they do today.

Today DispatchCallback sends each callback to a static method named `a`. onActivityResult passes the result string to NotificationPermissionBottomSheetDialog.a, which logs the permission result. onFailure switches on `kind`: case 9 goes to GptWorker.a and every other kind goes to RequestFollowUpQuestionViewModel.a, and both log the exception. Nothing is broken. The single-letter names just hide what each handler is for. Their doc comments already describe them as the permission-result handler and the request-failure handlers, so the names should match.

I'll rename the dialog's method to onPermissionResult and both failure handlers to onRequestFailed. These names mirror the callbacks that call them. The renames happen in the three declaring classes, and DispatchCallback's call sites are updated to match. The switch on `kind` and its default branch stay as they are. Other callers of these `a` methods elsewhere probably exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that each dispatch path still reaches the same logging handler.